In SettingToggleAction's default branch, which cycles a mode setting, the value read from state sits in a local with a meaningless name, str. That makes the cycling logic hard to follow. Rename it so the code says what the value is, with no change in behaviour.

In the default case of SettingToggleAction, the code reads mutableState's value into a String called str. It passes that through c4.k_2.e with the label "mode", lowercases it with Locale.ROOT, and then advances the cycle: "on" becomes "off", "off" becomes "auto", and anything else, including "auto" and unknown values, becomes "on". The only problem is readability. The name str says nothing about the value. I'll rename it to current, since it is the mode before the step. Naming it mode was an option, but current reads better next to the new value that gets set.

This is a pure rename of a local. The "mode" string passed to the check, the lowercasing, and the cycle order all stay exactly as they are. The same clarity pass gives locals in GuideActionTask meaningful names (tvgId, leagueLabel). A test should pin down the cycle: on to off, off to auto, auto and unknown values to on, and mixed case such as "ON" to off.